The camera screen's photo-taken callback calls activity methods that don't match the camera activity, so the capture flow is broken. After a shot, the picture should be saved and its preview shown. If saving fails, the camera should return to live preview so the user can retry.

Today the picture callback hands the JPEG bytes, the current configuration orientation and activity.outputFile to savePictureData. On success it calls onPhotoSaved, and on failure it calls onSaveFailed and then restartCapture. The camera activity exposes its own names for these steps. The one that restarts preview after a discard is resetPreview, which shows camera mode and starts the preview again, and it is private. The activity is also switching to build its callback from this class. So the callback has to use the activity's real operations: showCapturedPhoto for decoding and saving, which still returns a boolean, showPhotoPreview on success, and resetPreview on failure. resetPreview has to become package-private so this class can reach it. I should still check that showCapturedPhoto and showPhotoPreview exist on the activity with matching signatures.

The null-output-file toast, the onSaveFailed call and the exception logging through activity.logger stay as they are. A test should pin down three things. A true return leads to showPhotoPreview. A false return calls onSaveFailed and then resetPreview, so the preview restarts, since the Camera API stops the preview after takePicture. A null outputFile only shows the toast.